Some locals in the movement checks have misleading or badly cased names. In Fly Type J, the ground flag is named like a class and the distance result is named as if it were a squared distance. Related checks have the same problem: BunnyHop calls an X delta `yDiff`, and KillAura uses opaque `p1`/`y1`/`p3`. I want clear, conventional names so the checks are easier to read and review, with no change in what gets flagged.

In Fly's Type J handler, `OnGround` holds `UtilMath.isNearGround(e.getTo())`. It is capitalised like a type and sits next to the `lastOnGround` and `lastLastOnGround` maps, so it reads oddly. I'll rename it to `onGround`. It is used in two places: the `put` into `lastOnGround` that shifts the history, and the negated test alongside `!lastOnGround`, `!lastLastOnGround` and `p.isOnGround()`. Both need the new name. Then there is `dsq`. It holds `e.getTo().distance(p.getLocation())`, which is a plain distance, not a squared one, so the name invites someone to "fix" the 12.0 bound as if it were squared. I'll call it `distance`.

This is purely a rename. The near-ground history shift, the `vec > 0.3` early return, the `<= 12.0` comparison and the flag message all stay as they are, so behaviour must not change. I'm doing the same cleanup in BunnyHop and KillAura in the same pass. For the KillAura local that mirrors the `lastPitchDiff` field, the field has to be reached through `this.` so the new local doesn't shadow it. A test only needs to confirm that Type J flags and doesn't flag on the same move sequences as before.